The project uses its own TabsAdapter type in dk.brarono for tabbed screens and the registration flow. That wrapper should go, and these adapters should extend androidx ViewPager2's FragmentStateAdapter directly. The binding code has to keep compiling and keep working with the view model's adapter.

Right now the tab fragment's binding implementation declares its local viewModelAdapter as dk.brarono.TabsAdapter. The value comes from TabbedScenesTabsViewModel, and other code probably hands it to a ViewPager2. The adapters, including TabbedScenesFragmentsAdapter and RegistrationStepCollectionAdapter, extend that custom type. Once the Kotlin files import androidx.viewpager2.adapter.FragmentStateAdapter under the alias TabsAdapter, the view model's property is really a FragmentStateAdapter. The Java binding can't use Kotlin import aliases, so its local variable has to name FragmentStateAdapter in full. Otherwise it refers to a class that no longer exists, or to a type that doesn't match.

I'm keeping the alias in the Kotlin files so their references to TabsAdapter stay as they are. Java files can't do that, so they switch to the androidx class by name. The nulls, the 0.0F drag coefficient and the visibility of 0 for a null model stay as they are. I still need to check the other binding files and generated code for leftover dk.brarono.TabsAdapter references. A build, plus a test that binds a null model and a real one, should confirm the adapter reaches the pager.